The statistics test in StatisticsJobsTest still refers to a "Room climate" cell. It now needs to use the climate cell named "Indoor air", both for setting the temperature and for opening its statistics. The Climate screen probably also holds more than one cell with an increase button. The test has to press the increase button on the "Indoor air" cell itself, not whichever one the screen returns first. Otherwise the test is unreliable and checks the wrong control.

Today pickedStatisticShowsTheLoggedValuesOnTheChart presses the first R.id.function_increase that FunctionsActivity.findViewById finds on the screen. It then taps "Room climate >" and checks the chart header for "[Room climate] [Air temperature]". The cell the test means is now "Indoor air". The Climate screen probably carries other cells with their own increase buttons, so a search of the whole window can reach the wrong one. If that happens, "[21.0°]" never appears, or a value shows up that the statistics for this cell never logged.

I find the "Indoor air >" text in the decor view and walk up the parents until the view I hold contains a function_increase. That is the button inside the same cell. I prefer this to an index or position, because it follows the label and not the layout order. The walk-up assumes the label sits inside the cell that holds the button. If it does not, the loop stops at the first ancestor that holds any function_increase and presses that one, so that case does not show up loudly. The tap and the header check change to "Indoor air" too. The test should pin down that the picked cell's statistic lists Air temperature and Air humidity. It should also check that the chart shows 21.0° and, one point back, the earlier value.